The estimate deep-link test only proves the app handles a link when the test hands it straight to the main screen. It does not prove that a link tapped in a browser or another app actually reaches us. If the manifest's link filter breaks, riders' links stop opening the app, and the test stays green. The test should cover that outside route.

The estimate test in DeepLinkTest builds its intent with the dynamicLink helper and launches MainActivity through launchWith. That skips the resolution step Android performs when a browser hands off a link. So nothing checks that our manifest declares a VIEW, BROWSABLE filter matching this https URL with the action and arrival query. A wrong scheme, host or missing category would go unnoticed while the in-app handling still passes.

I want the test to build the intent the way a browser does. That means ACTION_VIEW with the parsed URI plus CATEGORY_BROWSABLE. Then I ask appCtx.packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY and assert the only resolved handler is MainActivity by class name. Exactly one handler also catches an accidental duplicate filter on another activity. This should work because Robolectric resolves against the merged manifest. After that I launch with the same intent rather than the helper, so the behaviour checked, the estimate opening at the given latitude and longitude, is driven by the resolved link. The other tests keep using dynamicLink. I rename the test so its name says the link comes from outside the app, and add the PackageManager and splitties appCtx imports.